The pre-order loading-offers presenter no longer fits the code around it. It still uses the old error reporter, address-summary presenter, trip use case, offer-status types and pre-order error status. It also calls several methods and operators whose names are unclear. The step between drop-off and offers should work again: the trip shows on the map while offers load, and the presenter reacts to no-offer, billing, authentication, too-close and no-product outcomes. Failures should go to the shared error handler. Without this the loading step cannot be built or used.

Today the presenter builds `selectedDemandIds` by calling `j()` on `v.orderParams`. It wires the too-close and no-product relays through an operator called `n`. It wraps the combined products/offers/error stream in `g0_2(...)` with a predicate on `NoOfferError`. All three names are unclear and say nothing about what they do. The status types come from an `offers` package, the error status is `PreOrderErrorStatus`, and errors go to `errorReporter.trackError`. The collaborators have since moved on: the trip-pins presenter, the trip use case, the `ErrorHandler`, and product statuses now in `products` and `preorder`. So the presenter is out of step with everything it talks to.

I want to fix the wiring without rewriting the body. So I keep the local names `AnalyticsTracker`, `AddressSummaryPresenter` and `TripUseCase` as import aliases. They now point at `unnamed.ErrorHandler`, the trip-pins presenter and the pre-order trip use case. Renaming every use would be an option, but aliases keep the change small and the rest of the class readable. `ReservedOffers`, `TooCloseChangePickup` and `ProductsUnavailable` now come from `products`. `NoOfferError`, `BillingError` and `AuthenticationRequired` now come from `preorder`. The four reporting calls become `errorReporter.error(it)`.

For the unclear operators I use what they plainly mean. The relay handlers become `switchMap`, so each relay emission replaces the earlier click subscription rather than stacking another. That way one tap on too-close or no-product navigates to pickup only once. The `g0_2` wrapper becomes `.takeUntil { it.second is NoOfferError }` after the `ReservedOffers` filter. With the predicate form, the tuple carrying `NoOfferError` still reaches `doOnNext`, so navigation to the no-offers screen still happens, and only after that does the stream complete. `j()` becomes `observeDemandIds()`. The eventLineageId filter stays, so only order params with a non-empty lineage id reach the child presenter as selected demand ids.

The stream now reads `v.observeProductsStatus()` instead of `observeProductsChanged()`. The view turns raw product states into statuses and drops the null "still loading" case. That means the presenter never sees an in-between value and can match on statuses directly.

The first branch of the `when` changes meaning. It used to hide the loading indicator for anything that was not `PreOrderErrorDisplayed`. Now it does so only when the state equals `PreOrderState.IdleState`. If `PreOrderState` has states other than idle that are not an error on display, they now fall through to the later branches. I still need to check its cases and make sure none of them triggers navigation by mistake. Branch order still matters, and I keep the comment saying so, reworded for the idle state.

Outside this file, the view interface needs `observeProductsStatus`. `orderParams` needs `observeDemandIds`. The fragment has to build the presenter with the scheduler, the logger, the trip use case, itself and the tracker, and I should confirm that the constructor order matches. Tests should check four things. With the idle state, only `hideLoading` is called. A `NoOfferError` is handled once and then the stream stops. `ReservedOffers` emissions are ignored. A click after a relay emission navigates to pickup exactly once. I would also check that stream errors reach `errorReporter.error`.